The view binding classes, LevyPriceViewBinding among them, do not use the standard binding API. They implement an interface with the unclear name p1.a_2, look up children through p1.b_2.a, and most of them read ids from R.MainResIds instead of R.id. They should follow the standard AndroidX view binding conventions so they read like normal generated bindings and work with code that expects the standard binding types.

LevyPriceViewBinding wraps a ConstraintLayout root with two required LocalizedTextView children. Its bind method checks them in order: first the levy label, then the levy price text. Before each lookup it assigns the view's id to the local id, so a missing view breaks out of the missingId block and the error can name whichever view was missing first. The class implements p1.a_2, the lookups go through p1.b_2.a, and both ids come from R.MainResIds.order_step7_*. None of these names says what it does. I'll make the class implement androidx.viewbinding.ViewBinding, do the lookups with androidx.viewbinding.ViewBindings.findChildViewById, and read the ids from R.id. I'll keep the same id names, the same order, the same null checks and the same break. That keeps the ordering guarantee the comment relies on.

I'll apply the same swap to every sibling binding: SupportBinding, ProfileEditPasswordBinding, MainActivityBinding, OfflineModeMainBinding and NumberFieldBinding. NumberFieldBinding already uses R.id, so only its interface and lookup calls change. It still needs checking that R.id contains every order_step7 id and that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also remove one child at a time and check that the exception names the first missing id.